The codebase uses a home-grown UnaryFunction type for one-argument callbacks such as onValueChange, but values going into those slots come from Kotlin and Compose as standard Kotlin function objects. Callbacks should be typed as Kotlin's own one-argument function type, so the types line up and the casts hold.

In the case 12 branch of DispatchingLambda, the code unboxes the first argument to a long, then casts ComposeElement's onValueChange to UnaryFunction and invokes it with that value. Elsewhere, BranchingLambda assigns state.onValueChange from its helper field, and the cast on that field is being changed to Function1. Once the field holds a Function1, a leftover UnaryFunction cast here is probably a type mismatch waiting to fail at runtime unless the object happens to implement both. So I cast to kotlin.jvm.functions.Function1 and add the import. The unboxing, the unused longValue call on the second argument, and the returned unit all stay as they are.

I am not adding a bridge or adapter type, because the whole project is moving to Function1 together. That covers fields, interface methods like ObservableProvider2.observe, and ProfileContract's supertype. The declared type of ComposeElement.onValueChange still needs a look to confirm it matches. A test should invoke case 12 with a Kotlin lambda as onValueChange and check that it receives the long value.